The report and sales adapters use local and field names that are cryptic or misleading. In the activities report adapter, the truncated label sits in a variable called `activ`. The sales report adapter keeps its dates in a list named after activities. The sales list adapter parses sale dates into variables named after gardens. A reader has to trace each one back to its source to learn what it holds. The names should describe the data they carry, and the displayed output should stay exactly as it is. This makes the report code easier to follow and to change safely.

In the activities report adapter, `onBindViewHolder` takes the activity name for row `i`. If it is longer than 8 characters, it keeps the first 8 and appends " ...", and otherwise uses it as is. The result goes into a local called `activ`. The same value is then set on `tvActivity` in each of three row branches, where tapping the label shows the full text in a dialog. The name `activ` says nothing about it being a shortened display label. It also reads too much like `theactivity`, the untruncated source, and mixing the two up would put the full text in the cell or the short text in the dialog.

I'm renaming it to `activityLabel` in its declaration, in both assignments and in all three `setText` calls. The truncation logic, the 8-character bound, the " ..." suffix and the click listeners stay as they are. The dialog should keep using `theactivity`, and I'll confirm that while editing. A pure rename is enough. Pulling the truncation into a helper would be a bigger change than this cleanup calls for.

The same confusion runs through neighbouring code. The sales report adapter and `FragmentViewReports` call sale dates `ALactiDate`. The sales adapter's constructor names its cost-per list `percentage`. The sales list adapter uses `gAddedTime` and `gardenAdded*` for sale dates, and the fragment uses `*Int` suffixes on `BigDecimal` values. These get matching renames. The fragment passes the sales date list to `generatePdf`, so that argument changes too. No behaviour should change. The useful check is that rows still show the same truncated labels, and that the dialog and the PDF output stay the same as before.